Two helpers in AppUtils have names that mislead their callers. clearExternalStorage only answers whether the downloads folder has room for a url's download. isNotExcluded only checks that a splash page has no close call. The names should say what the helpers return, so callers read correctly and nobody misuses them.

clearExternalStorage(url) makes the parent folder of the apk path, then checks getUsableSpace against MIN_FREE_SPACE and returns a boolean. Its doc comment is phrased in the negative ("False when … no room"). DownloadNotifier calls it as !clearExternalStorage(...) to report "Not enough space", and that reads like a failed cleanup rather than a space check. isNotExcluded(html) returns true when the html does not contain "closeSplash". The word "excluded" says nothing about that. I'll rename the two to hasRoomForDownload and lacksCloseCall and restate the comment in the positive. I'm not inverting the return values, because that would force every caller's condition to flip and would risk a logic slip in a refactor that is only meant to rename.

Both methods keep the same body and return semantics, so behaviour is unchanged. I update the callers in SplashInterface and DownloadNotifier. Other callers in the project still need a search, and so does any reflection or JS bridge use by name. A test should pin down that lacksCloseCall is true exactly when "closeSplash" is absent. It should also cover that hasRoomForDownload returns true when the usable space is at or above MIN_FREE_SPACE.